Many UI tests each write out their own wait for the app's start to settle before logging in or setting a course. The check is copied widely, and some copies skip the resume-job half. The tests should share one definition of "the start has settled" so they agree.

Right now most tests open-code the wait as `viewModel.isFirstLaunch() && viewModel.getResumeJob() == null`. A few copies, in RouteSearchTest and OfflineRouteSearchTest, check only `isFirstLaunch()`, so they can write the course preference while the my-data sync that the member status answer starts is still running. That sync might then overwrite or react to the course. In this file the two log-in setups both repeat the full condition inline.

I'll add one helper beside `Start.run` and `Start.agreeToTerms`, `Start.settled(root)`, and point every wait at it: idleUntil, the 1200-iteration sleep loops, await, waitFor and SettingsTest's assertTrue. A helper beats a longer copy-paste because any later settling condition then changes in one place. The extra callers in other files need the same edit. The loops and their bounds stay as they are, and only the predicate changes. The tests should show that a log-in or course write made after the wait is not undone by a late start answer.